On the household profile list screen, changing the GP or going back to the placeholder entry leaves the previously chosen village in effect. The old village's rows can stay on screen, or a stale village id gets used. Changing the GP or clearing the village should reset the village choice and its list.

Today, when the GP spinner changes, onItemSelected calls populateSwachhagrahiVillages for a real GP. For index 0 it only nulls the village spinner's adapter. selectedVWid keeps whatever village was picked before, and recyclerViewSamiti keeps showing that village's rows. In the village spinner's listener, the index-0 branch clears recyclerViewSamiti but still leaves selectedVWid set. Any later code that reads selectedVWid probably acts on a village that no longer matches the screen.

My fix is to reset selectedVWid to 0 at the top of the GP listener, so every GP change starts with no village. When the GP falls back to index 0, I also clear recyclerViewSamiti, since no village spinner is left to clear it. In the village listener's index-0 branch I reset selectedVWid next to the existing adapter clear. The thing to check is this: after picking a village, switching the GP or choosing index 0 leaves selectedVWid at 0 and the list empty.